Several timing settings in the network config class are misspelled "Internal" where "Interval" is meant: the event-report interval, the TCP heartbeat interval, their public getters, and the audio-quality upload interval on the engine. The misspelling leaks into the config's debug output and into every caller, which makes the code confusing to read and search. Fix the spelling throughout the code and the toString output. The config keys that existing configurations already use must keep working unchanged, and the defaults and sanitizing behaviour must stay exactly as they are.

Today the config class holds two timing values named eventReportInternal and tcpHeartbeatInternal. They are bound to the keys EVENT_REPORT_INTERNAL and TCP_HEARTBEAT_INTERNAL and exposed through getEventReportInternal and getTcpHeartbeatInternal. A private helper, sanitizeTcpHeartbeatInternal, clamps the heartbeat against the already-sanitized TCP timeout. These values are milliseconds between events, so "Internal" is a misspelling of "Interval". The same word then appears in toString, in equals and hashCode, and in callers such as the engine's getAudioQualityUploadInternal.

The fix is a plain rename to "Interval" on the fields, the getters, the sanitizer and its parameter, the toString label, and the equals and hashCode terms. I'm deliberately leaving the @ConfigKey strings alone. They are the external names that configuration sources probably already supply, and renaming them would quietly drop existing overrides back to the defaults of 8000 and 3000. The misspelled key names are part of the contract, while the Java identifiers are not. Keeping the old getters as deprecated aliases is another option. Since every caller I'm touching moves to the new names, I'm not adding aliases. Whether anything outside this codebase calls the old getters still needs a look before I drop them.

Behaviour must not change. sanitizeRuntimeOverrides still runs eventReportInterval through sanitizePositiveMs with 8000 as the fallback. The heartbeat is still sanitized after sanitizeTcpTimeout, because its bound depends on the cleaned timeout. Inside the helper the logic stays as it is: a heartbeat shorter than the timeout is kept, and otherwise it becomes the timeout minus 1000, held between 1000 and 3000. Only the names of the parameter and the method move. equals and hashCode compare and hash the same fields in the same order, so equality semantics are unchanged.

One visible difference is the toString output, where the label becomes "eventReportInterval=". If any tooling greps logs for the old label it will need adjusting. That is probably fine, because this is a diagnostic string and not a stable format. The summary text in VodkaSDK already reads "Event Report Interval:", so only its getter call changes.

Callers that have to follow are SignalingClient, which reads the heartbeat getter into heartbeatIntervalMs, and VodkaSDK's diagnostic dump. WebRTCEngine needs its own getter renamed to getAudioQualityUploadInterval, which keeps the same fallback to 8000 when the configs are missing or the value isn't positive. WebRTCQualityMonitor is Kotlin and reads it as a property, so its property access becomes audioQualityUploadInterval. A project-wide search for "Internal" is worth doing in case other callers, such as reflection or string lookups of field names, rely on the old spelling.

For tests, the existing VodkaNetConfigsTest assertion should move to getTcpHeartbeatInterval and still expect 3000 when the timeout falls back to 5000. That shows the rename kept the sanitizing order and clamping intact. I'd also want a case that supplies EVENT_REPORT_INTERNAL and TCP_HEARTBEAT_INTERNAL through the normal config path. It should check that the new getters return those values, which proves the old key names still bind to the renamed fields.